The VIP item row binding cannot be used the way screen code expects. Callers want to create the row straight from a LayoutInflater, with or without a parent and with the usual option to attach it, the way other view bindings in the app work. They also want to reach the row's views by names that follow the layout's view IDs, such as tvPrice, svipItemTitle or freeGroup. Today the binding has neither, so the VIP screen code cannot build against it. The binding should offer both, and every existing use of it should keep working.

Right now ItemVipBinding can only be built through its public constructor or through bind on a view that is already inflated. bind checks the required views by ID and throws a NullPointerException naming the missing resource. The fields it exposes have descriptive names, such as actionText, badgeText and footerText, not names that follow the IDs. Code that inflates this row or reads it by ID-based names has nothing to call. Sibling bindings for the read-VIP, privilege, comment and task items need the same fill, so I'll use one pattern across all of them.

I could add the new views as constructor parameters and resolve them in bind with the same required-view checks. That changes the constructor's signature and breaks anything that calls it directly. Instead I'll leave the constructor parameters and bind alone. The constructor will look up each new view from rootLayout with findViewById against R.id: bgFreeDeliveryStroke, freeGroup, originalPrice, svipItemSubtitle, svipItemTitle, tvFreeOriginal, tvFreePrice, tvFreeSubTitle, tvFreeTitle, tvPrice, tvSvipSuggestions and tvTenTip. The catch is that these fields are marked @NonNull but findViewById returns null when the layout lacks an ID, and nothing here fails early. So I still need to confirm that item_vip really declares each of those IDs with a matching view type. freeGroup is typed as Group, so I also need to check that Group resolves in this file, since I'm only adding the LayoutInflater, ViewGroup, Nullable and R imports.

For creating the row, I'll add a single-argument inflate that forwards with a null parent and false. The three-argument form will inflate R.layout.item_vip with the parent but attachToRoot false, so layout params come from the parent. It calls addView only when attachToParent is true, then hands the root to bind, so the required-view checks still run. If a caller passes attachToParent true with a null parent, addView fails with a NullPointerException. I won't add a guard for that, so callers just must not combine those two arguments.

A test should inflate item_vip with a real parent and check that every new field is non-null and has the expected type. It should also check that attachToParent true adds the root to the parent exactly once, and false leaves the parent's child count unchanged. Finally, bind on a view missing a required ID should still throw the "Missing required view with ID:" message.